Several local variables in the Friends screen have names that mislead readers. The intent that opens Login is called inputService, and the value read from the response's "error" field is called json. Maintainers want names that say what each value holds, so the error-handling branch and the login redirect read correctly. Behaviour must not change.

In Friends, when the stored userID is empty, the code builds an Intent to Login and names it inputService. Nothing about it is a service, so the name suggests something that isn't there. Later, in the response callback, the value taken from the "error" field through NetworkUtils.getJsonField is held in a variable named json. That variable is then compared against "none_user" and "full_user", and the name hides the fact that it is an error code, not a JSON document. I plan to rename them to login and error. Both are purely local, so no other code refers to them.

The conditions stay exactly as they are: the null check, the empty check, and the two string comparisons. The ShowAlertWindow and Toast calls, and the fall-through for other error values, are untouched too. The same naming cleanup is going into Login, Alert and Settings at the same time. There is no new behaviour to test. A build, and maybe a quick check that the none_user alert and full_user toast still appear, is enough.